The user QR code screen no longer compiles now that the user-home dependency component and the current-user provider have new names. That screen shows the signed-in user's avatar, name, level icon, user ID, a QR code of that ID and a gender and age badge. It must keep showing exactly that, wired the same way as the other user-home screens, such as the alias and VIP center pages. Without this, the module fails to build and the "my code" page cannot be opened.

Today `bindUserInfo` reads every field through `userInfoProvider.getUserInfo()`: avatar URL, name, level, uid (twice, once for the label and once as the QR content) and gender and birthday for the badge. `setupComponent` builds `UserHomeComponentImpl` with `.appComponent(...)` and ends with a generic `.inject(this)`. The provider now exposes the signed-in user as `getCurrentUser()`, probably on `SessionRepository` as `AddFriendActivity` uses it. The component builder now takes `.applicationComponent(...)`, and injection goes through one named method per activity. `SetAliasActivity` and `VipCenterActivity` already call `injectSetAliasActivity` and `injectVipCenterActivity`. So this activity has to follow with `injectUserCodeActivity`.

I could keep a `getUserInfo()` alias on the provider or an overloaded `inject` on the component, which would leave this file alone. But that keeps two names for one thing, and the rest of the module has already moved. I only rename the calls and keep each view bound to the same field, so nothing the user sees changes. I keep `getAppComponent()` as the argument, as the sibling activities do. The new activities call `getApplicationComponent()`, though, so I still need to check that `getAppComponent()` survives in `BaseActivity`. I also need to confirm that `userInfoProvider`'s declared type has `getCurrentUser()`.

A test should open the screen with a known current user. It should check that the name, the `user_id` label plus uid, the level icon and the badge match that user, and that the QR image encodes the uid as a string. It should also check that injection fills `userInfoProvider` before `bindUserInfo` runs.